In PrintSettingsTest, one assertion casts a view to the fully qualified android.widget.TextView while the rest of the test refers to types by their short names. The test should import TextView and use the short name, so it reads like the other test code. Behaviour stays the same.

The assertion that the scan dialog's tv_ensure button reads "扫描" after discovery finishes casts d.findViewById(R.id.tv_ensure) to android.widget.TextView inline. Nothing is wrong with how it behaves. The fully qualified name just stands out next to the other Android widget types, such as ListView, which the file already imports. Sibling print tests are getting the same treatment for Rect, Looper, Arrays and PrintWidthData, so this is part of the same tidy-up of inline qualified names.

The fix is to add an import for android.widget.TextView with the other android.widget import and shorten the cast. I could drop the cast and use a generic findViewById instead. But keeping the cast changes the least and matches how the rest of the file reads. I still need to check that no other class named TextView is imported into this file, so the short name is unambiguous. No new test is needed: the existing assertion keeps checking the same text, and the test should pass exactly as before.